Two screens render wrongly. State 11 should show the skill info panel but shows nothing from it. In the inner draw switch, the case 3 image also draws the case 4 image on top, and case 4 then runs whatever comes after the switch. Each state should draw only its own content.

In the outer state switch, drawSkillInfo() is reached only from case 12, so state 11 falls to whatever else handles it and never shows the skill info panel. I'll let state 11 share case 12's branch by stacking the two case labels. That's simpler than copying the call, and it keeps the two states in sync. In the inner switch, case 3 draws image 66 and then falls through into case 4, which draws image 69 over it. Case 4 ends with a plain break, so it leaves only the inner switch and runs whatever follows it. Case 2 above exits with break OUT. That is probably the intended behaviour for a finished image screen.

So I'll end both case 3 and case 4 with break OUT. I still need to look at what runs after the inner switch, to confirm that skipping it is correct for state 4. A test should check that state 3 draws only image 66, state 4 only image 69, and state 11 calls drawSkillInfo.